Some dialogs need a Close button, and it has to use the same labelled action style as the app's other buttons. It should run the dismiss callback it is given. Today there is no way to get this button from u63, which only ever draws the scan screen's top bar.

Today u63.invoke ignores `kind` and always builds the scan screen's TopAppBar. Its "Model" action calls `onBack`. The class holds an `oc1` callback and an int kind, and its doc comment already describes it as a set of merged composable lambdas keyed by kind. Adding a dialog's Close button as kind 2 fits that setup better than writing a new class for a single button.

Close is a plain text action. So in kind 2 I call `ButtonKt.l` with `onBack` as the click, enabled, and `LabelledActionLambda(20)` as its content, then return `iq4.a` right away so the top bar is never drawn. That is the same call MessageContent makes for the plan screen's Close buttons. Any other kind, including 4, still falls through to the top bar, so that path stays as it is. The doc comment gains a note on kind 2.

A test should check two things. With kind 2, one click runs `onBack` and no top bar is composed. With kind 4, the "Model" action still runs `onBack`.